The trip screens accept the API client through a parameter typed as the opaque `H0.z0_2`, even where fields carry misleading names such as `colorScheme`. I want these holders and screens to declare the app's own `app.api.ApiClient` instead. Then readers and the compiler can see what is really passed, and callers cannot hand over the wrong object.

Today `DelegatingContent` stores its first constructor argument in a field named `colorScheme`, typed `H0.z0_2`. Many neighbouring classes in the trip code take the same type under names like `api`, `launcher` and `hostState`, including `TripSheetBody`, `TripPanelBody`, `QuoteRequestAction`, `SavedSearchCard`, `TripCardComposable`, `TripsApp.TripsHomeScreen` and `CardPreviews.ActionItem`. Judging by those names and where it flows, this object is the API client. The unclear type hides that, and the `colorScheme` name here is probably just misleading.

I am retyping the field and constructor parameter to `app.api.ApiClient` across all of these at once. The value is handed from one holder to the next, so changing a single class would break the calls between them. I am keeping the field name `colorScheme` for now to keep the change narrow, and renaming can follow. Everything that constructs `DelegatingContent` or reads the field still needs checking, because those callers must pass an `ApiClient`. That includes any call through the lambda invocation that uses it. A compile of the whole module is the main test. A quick check that the trips home screen still loads its data through the client would confirm nothing else shifted.